Callers reach analytics and shared helpers in inconsistent ways. Some walk the provider registry to get a tracker. Others use scattered extension functions on Context. We want each call site to go through a single, consistent analytics and utility entry point, so the code is easier to read and maintain.

In AdFreeViewModel, init currently goes through three steps to learn whether this is a test lab device. It takes Analytics.providerRegistry, gets a tracker from it, and then asks the tracker isEnabledInAnyService with the application context. The ad-free flag is built with StateFlowHelper.toStateFlow and an initialValue of false. The wider move is toward one facade: BrazeInitWorker is also switching from Context extension helpers to Analytics.getInstance, PreferenceUtils and AppUtils. So I call Analytics.isEnabledInAnyService directly and switch to StateFlowHelper.stateIn with its initial parameter.

The ad-free state should still start at false until the combined flow emits, and the documentation comment already says so. That initial value is what a test should pin down. I should also check that the new Analytics entry point returns the same result the registry's tracker did for the application context, probably by asserting isTestLabDevice against a stubbed Analytics. Any other callers of providerRegistry or toStateFlow still need a look.